The designer's "Show" menu can jump to a container tab, a VirtualSpace or a VS field. It cannot jump to the Java code behind a panel. A user who has connected a panel to a Java class, or bound a component event such as OnUIAction to a method, has to find that class or method in the workspace by hand. The menu should offer to open the panel's connected Java class, the connected class of its VirtualSpace, and the method bound to a selected component's event, each in the Java editor. An entry should appear only when there is something to open.

IEUICompCommon is the shared interface for every component, container and panel. Today it already exposes the annotation types a component may carry, for example through getMethodReferenceAnnotationTypes, which returns NO_ANNOTATION_TYPES by default. Nothing uses those to reach Java code. The Java side has an IShowJavaSource contract with a showJava(show, annotationType, shell) method. The designer's "Show" menu probably builds its entries from it, asking first whether a target exists (show false) and then opening it (show true). If IEUICompCommon extends IShowJavaSource and implements showJava as a default method, every designer element gets the behaviour in one place, instead of each of EUIPanel, EUIContainer and the components implementing it separately.

The target depends on the annotation type. For VS, the owner is the VirtualSpace of the component's UIPanelBase, reached through UIComp.getUIPanel. For any other scope type such as UI, the owner is the panel itself. For a non-scope type, the owner is the component, and I look up the property named "$" plus the type name, for example $OnUIAction. A scope owner must be an IClassReferenceOwner whose getClassReference(null, false) is an EditorClassReference; its getType gives the IJavaElement. Passing false should keep the lookup from creating a reference just for the query. An event property must be an EditorMethodReference, and I use its getJavaElement.

Each lookup has to fail quietly. This is not a UIComp means no panel. A panel without a VirtualSpace, a reference that is not the editor variant, a missing property, or a type that does not resolve all give a null element, and in those cases showJava returns false so the menu hides the entry. When show is false it returns whether an element exists, without opening anything. When show is true it calls JavaUI.openInEditor and reports success if an editor came back. A CoreException is reported through Activator.errorMessageBox on the given shell under "Go to Java", and the call returns false. Adding this needs new imports on the interface: JDT's IJavaElement and JavaUI, CoreException, Shell, and the galvedor UIComp, UIPanelBase and IClassReferenceOwner types.

A test should use a real Java project. It creates app.Home with a clicked method and builds it, connects a panel to app.Home, and binds button1's $OnUIAction to clicked. With button2 marked, the event entry and the VirtualSpace entry must both be absent, and "Go to Panel connected Java class" must open Home.java. With button1 marked, "Go to Java method for event OnUIAction" must open the editor with "clicked" selected.